The MessageComposerTest feeds the composer an upload that delivers the local and server attachment tokens back to back and then completes. That does not match a real upload, where the local token is available at once and the server's token only arrives after the transfer finishes. The test should model that delay, so that it checks the staged messages are produced in the right order when the server token comes in later.

Today `uploaded()` is a static helper returning `Observable.just(token("local"), token("server"))`, and `compose` collects every stage with `toList().toBlocking().single()`. Both tokens are emitted synchronously, one after the other. The composer never sees the gap between "photo queued" and "photo uploaded", so any dependence on timing or subscription order is hidden. Since a real upload completes asynchronously, I want the server token to arrive only when the test says so. I'll hold a `PublishSubject<AttachmentToken>` as an instance field and have `uploaded()` return `Observable.just(token("local")).concatWith(upload)`. The helper then has to stop being static.

Blocking on `toList()` would deadlock once the stream waits on the subject. So `compose` will subscribe and add each stage to a plain list. After subscribing it pushes `token("server")`, completes the subject, and returns the list. This depends on the composer subscribing to `uploaded()` synchronously inside `compose`; otherwise the subject's emission would be lost, and I should check that when running it. A `PublishSubject` drops values sent before anyone subscribes, and that is what makes the test honest about ordering. The existing assertions on the stages should still hold unchanged. The `Application` import also moves below the static imports to keep the import grouping tidy.